The payment arrangement setup screen no longer builds against the current view model and alert helper. It still calls Java-style setters on the view model for the account state, the arrangement data and the three option flags. It also passes the submit error text to showErrorAlert under an argument name the helper does not accept. The screen must compile again and behave exactly as it does now. That means the same extra handling, the same card selection and redraw behaviour, and the same "Payment Arrangement" error alert when a submit fails.

Right now the activity reads the account state extra and the payment arrangement extra from the intent. It pushes each into the view model through setAccountState and setPaymentArrangementData, and only when the extra has the expected type. Each of the three option cards clears the selections and then calls setOptionNSelected(true). It then notifies data binding ids 194, 197 and 200 so every card redraws. On submit, if paymentErrorMessage is non-null, it calls showErrorAlert with a title and a message argument. The view model already exposes these values as Kotlin properties; it assigns paymentArrangementData directly inside its own fetch. So the setter-style calls and the message argument name no longer match anything the code can resolve.

The neighbouring screens are being moved onto the same API shape. Named arguments become errorMessage and context. Date helpers like getLocalDate, daysBetween and compareToIgnoreTime are called as plain functions, not extensions. The sheet fragment's accountState and delegate are assigned directly. This file should follow suit rather than carry its own adapters. I could add setter-style wrappers to the view model to keep these calls working. But that leaves two ways to write the same state, and it works against a convention the rest of the project is adopting. Direct property assignment is the smaller and more consistent fix. For the alert, renaming the named argument to errorMessage is enough; the text passed stays getString(R.string.payment_arrangement_setup_submit_error).

Behaviour has to stay the same in the edge cases. A missing extra, or one of the wrong type, is still skipped silently, because the is-checks around the assignments stay in place. clearSelections still runs before the chosen option is set true. The three notifyPropertyChanged calls stay as they are. I'm not touching the hard-coded ids, but whether 194, 197 and 200 still match the generated binding ids for the option properties needs a look. If those properties moved or were renamed, the cards would stop redrawing without any compile error.

A test should check three things. Tapping each card leaves exactly that option selected and the other two cleared. Valid extras end up in viewModel.accountState and viewModel.paymentArrangementData, while wrong-typed extras leave the previous values untouched. A failed submit still shows the alert with the "Payment Arrangement" title and the submit error string.